When a user picks a pharmacy location from search results, the "App Select Location" analytics event reports "Branch Install" as an install identifier, not as whether the app came from a Branch link. This makes the event disagree with "App Install" and "App Open", so Branch attribution for location selection is wrong.

In the search result click handler, the properties map for "App Select Location" fills "Branch Install" with Analytics.getInstance().getInstallId(). In MainActivity, the "App Install" and "App Open" events fill their Branch flag from isFromBranchLink(). So this property holds a different kind of value than the same property elsewhere, and reports can't compare it. I'll switch it to isFromBranchLink() so all three events carry the same boolean meaning. The other properties stay as they are: position, result count, pharmacy ID and location ID. The call to setPharmacySelected(true) after the event also stays.

The same handler still sends the event through trackEvent. MainActivity and MigrateLegacyDataTask send their events through logSystemEventWithParams, so I'll move this call to that method to match. That way the event takes the same path as the others. Any other trackEvent callers in the project still need a look. A test should check that selecting a result sends "App Select Location" once, with "Branch Install" set to whatever isFromBranchLink() returns, and with the position, count and IDs unchanged.